Selecting a discovered device in the device list can crash the app. The result of resolving the selected peer arrives later, on a background callback. If the user has already left the screen by then, the fragment is no longer attached to its activity, and the callback dereferences a missing activity. The name, host and port toast should show reliably when resolution finishes. The error message should show the same way on failure, without crashing.

Right now onDeviceSelected captures fragment.getActivity() as a plain Context for the NsdManager and the Toast. Inside both ResolveListener callbacks, though, it calls fragment.getActivity() again to reach runOnUiThread. Those callbacks run asynchronously after resolveService returns. If the fragment has been detached in the meantime, for example after navigating away or a configuration change, getActivity() returns null and the call throws. The fix is to capture the activity once, typed as Activity rather than Context, and use that single reference for the system service, for runOnUiThread, and for both Toast calls. That avoids re-querying the fragment's state from a background thread.

I could instead check fragment.isAdded() in each callback and bail out. But then the user would silently get no feedback. Holding the Activity reference keeps the toast working, at the cost of briefly retaining the activity until the callback fires. That seems acceptable for a one-shot resolve. An edge case that remains is getActivity() returning null at the moment of selection. Selection comes from the UI, so the fragment is probably attached then. I also narrow getNsdManager to private, since it is only a local helper; I still need to check that nothing outside this class calls it. A test should simulate detaching the fragment before the resolve callback fires and confirm there is no NullPointerException.